In the networking safe-API-call helpers (rewarded callback, app config, bid request), each success branch copies the response code and headers into locals that are used only once. This adds noise without benefit. Build the Success result directly from the response, with no change in behavior.

Right now, inside the try block of makeRewardedCallbackRequestSafeApiCall, I take response.code() and response.headers() into responseCode and headers. Their only use is when building ChartboostMediationNetworkingResult.Success. The body decision a few lines earlier already calls response.code() directly, so the locals aren't even used consistently. getAppConfigSafeApiCall and makeBidRequestSafeApiCall follow the same pattern, and I'll change all three together so they stay identical.

I'll pass response.code() and response.headers() inline as httpCode and headers. Each accessor returns a stored value from the same response object, so reading it at construction time gives the same result as reading it earlier. The body decoding stays the same, as do the comment about 200 versus other successful codes and the SerializationException catch. Existing tests should still pass without edits. The ones worth confirming are that a 200 response and a non-200 success both produce Success with the right httpCode and headers, and a null body in the non-200 case.